A sushibar row has no way of knowing whether it is showing content the user has already bought. Its adapter also stays attached after the row is no longer needed, which keeps its resume event subscription alive. I want the row told about purchased content, and I want hosts able to release the adapter cleanly.

Right now SushibarView holds the RecyclerView, a LinearLayoutManager and an optional custom button intent. It can take a title and a list of VideoAsset items. Nothing in it records whether those items are purchased content. Nothing ever detaches the adapter either, so per the intended doc comment its resume event subscription lives on as long as the RecyclerView holds it. The fix is to store a boolean through a simple setter and expose a method that sets the adapter to null. I'm calling it freeResources rather than hooking into onDetachedFromWindow. A row may be detached and reattached while it scrolls inside a parent list, and dropping the adapter on every detach would empty it. Leaving the choice to the host keeps that under its control.

For now the purchased flag is only stored. Where it is consumed, probably when items or the adapter are set, still needs a look, and so does whether hosts call the setter before setting items. Calling freeResources twice is harmless. The open question is whether anything re-sets the adapter afterwards, because setSushibarItems may assume one is present. Callers in fragments that own sushibars need to call freeResources in their teardown. A test should check that after freeResources the RecyclerView has no adapter and that the subscription is ended.